The delete-confirmation handlers and the permission check compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader has to know which Android releases those numbers mean. The version gates should state their intent by release name while behaving exactly as they do now.

In DeleteConfirmListener, after a file is deleted, the code picks a media-rescan broadcast based on SDK_INT. When it is greater than 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for parent.share.imagePath. When it is less than 19, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment says the two checks never both pass, but that only holds because 18 and 19 sit next to each other, and nothing about the literals makes that obvious. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those are the constants for 18 and 19, so the branches stay mutually exclusive and cover every version.

I am keeping the operators as they are (> and <) rather than rewriting to >= KITKAT. That keeps the change purely a renaming with no chance of an off-by-one slip. The same substitution belongs in DeleteCreationListener, and the 23 in Editor_Slash.checkStoragePermission becomes VERSION_CODES.M. Other files probably have similar literals and still need a look. A test should confirm that exactly one broadcast fires on API 18 and on API 19.